Several local variables have misleading names. In the enlarged view screen, the media URL from the "array" intent extra is held in a variable called `id`. The downloads directory is held in one called `cacheFile`. Other screens have similar mismatches. Please rename these so each name says what the value actually is. Behaviour must not change, and the code should read correctly for whoever maintains it next.

In `getValue()` and `download()`, the string read from the "array" extra is named `id`. It is logged under the tag "url", passed to `playingvideo`, and handed to `AdapterClassNotification.mDownldFileS` and `getFileExts`, so it is plainly a URL. The `File` built from the Downloads public directory path is named `cacheFile`, although it is not a cache and not a file to download; it is the target directory that gets `mkdirs()` when missing. I'll rename them to `url` and `dir`.

This is purely local renaming. The extra keys "array" and "getNotice", the log tags, and the arguments and their order to `mDownldFileS` all stay as they are, so runtime behaviour is identical. I'm deliberately not touching the intent key or the helper method names, since those are shared with callers elsewhere and changing them is a separate concern. The same kind of cleanup applies in other activities, such as a `pdfFile` that holds images or a `number` parameter that is really a request tag. No test can observe a rename; a compile plus a quick check that playback and download still work is enough.